The view-model factories in app.viewmodel.di, DetailViewModelFactory among them, do not compile. They import ParametersHolder from a bare `parameters` package that the Koin version in use does not provide. Each factory should match Koin's actual definition signature so the DI module builds and view models resolve again.

DetailViewModelFactory implements Function2<Scope, ParametersHolder, DetailViewModel> with ParametersHolder imported from `parameters`. That import does not resolve against the Koin library this project builds with. That Koin exposes the definition-parameter type as org.koin.core.parameter.DefinitionParameters. So the factory's type arguments and its invoke signature have to name DefinitionParameters. The body can stay as it is: it ignores p2 and passes p1.get<Application>() to the DetailViewModel constructor. Keeping the parameter, even though it is unused, is what lets the object still fit where Koin expects a definition lambda of this shape.

The same broken import sits in the sibling factories (Mine, Common, Result, Secure, GuideIn, Detection), so I fix them all together. The class-style factories (Home, Main, Time, SecureMove) need more. They call an unclear scope.c(null, Application::class, null) and cast the result to Application, and that call should become scope.get(Application::class, null, null). A build of the Koin module, and perhaps a Koin checkModules-style test, should confirm that every view model resolves from an Application-bearing scope.